In UserManager, the local variable that holds the request media type is called FORM_CONTENT_TYPE. This happens in three places: the two message-history query requests and the token-fetch request. The value it holds is actually "application/json" with a UTF-8 charset, and each request body is a JSON string. The name suggests form encoding, so anyone reading or changing these methods is misled about what gets sent. The variable names should match the content type they hold. Request behaviour, headers and bodies must stay exactly as they are.

Each of the three request-building methods in UserManager creates a local MediaType from "application/json;charset=UTF-8". In the token path the charset is written in lowercase utf-8. The object is stored in a final local named FORM_CONTENT_TYPE and passed to RequestBody.create along with a hand-built JSON string. Two of these are the peer query, built from toAccount, fromAccount and the time range, and the topic query, built from account, topicId and the time range. Both also send Accept and token headers. The third builds the appAccount/regionKey body. The only problem is the name. FORM_CONTENT_TYPE reads like application/x-www-form-urlencoded, which does not match what is sent. That invites someone to "fix" the body into form encoding, or to doubt that the server expects JSON.

I am renaming the local to JSON_CONTENT_TYPE in all three methods and updating the RequestBody.create call that uses it. I am leaving the parsed string exactly as it is, including the lowercase "utf-8" in the token request. That keeps the bytes on the wire identical. Normalising the casing would be a separate, behaviour-touching decision.

An obvious alternative is to hoist a single static final constant into the class, since the three copies are nearly identical. I am not doing that here. The token request uses a differently cased charset, so merging them means choosing one spelling. A shared constant also widens the change beyond a rename. Keeping the locals method-scoped keeps the change mechanical and easy to review.

Each variable is local, so no other code refers to these names inside this class. Other changes in the same effort may touch other files, and it is probably worth checking for similar misnamed locals elsewhere. No test change is strictly needed because behaviour is unchanged. If there are tests around these requests, they should keep asserting that the Content-Type is application/json with the charset as currently written, and that the JSON bodies are unchanged.